The search results screen still uses the older discipline adapter and its old listener callbacks. When a user imports disciplines by scanning a QR code there, it saves them through the numbered DisciplinaDao insert variant. The rest of the app is moving to the newer list adapter and the consolidated DAO insert/update methods, so this screen is the odd one out. Its behaviour can drift from the main list, and it blocks removing the old APIs. Search results should look and act like the main discipline list, including edit, send, share and final-grade actions, and imported disciplines should be stored the same way as everywhere else.

Today SearchResultsActivity builds a DisciplinaAdapter with the list_item_disciplina layout and a null cursor. It registers a DisciplinaAdapter.ActionListener with four callbacks: onDialogRequested opens the discipline dialog, onSummaryRequested shows the summary, onShareRequested shares, and onGradeRequested opens GradeDialogFragment.newMediaFinalInstance. When a scanned payload parses into disciplines, each one is saved with DisciplinaDao.getInstance().insert3. Elsewhere the codebase is being unified. NotaDao now calls update instead of update4, and ImportActivity calls insert instead of insert3. A test exercises insert and checks that the average comes back through the provider. So this activity still leans on names that are going away.

The narrowest fix is to switch the field and constructor to DisciplinaAdapter2 and implement DisciplinaAdapter2.DisciplinaActionListener. The callbacks map one to one: onEdit to showDisciplinaDialog, onSend to showDisciplinaSummary, onShare to shareDisciplina, and onMediaAction to the final-grade dialog. Each handler body stays the same. I keep the constructor arguments as they are, assuming DisciplinaAdapter2 accepts the same signature; I still need to confirm that, and that it works with the existing loader callbacks for swapping cursors. I would rather not write an adapter shim on the old listener, because the point is to retire the old names, not keep both alive.

For the QR import, insert3 becomes insert. I need to check that insert preserves whatever insert3 did, such as assigning myid or creating related rows, because ImportActivity relies on the returned row id. In this loop the return value is ignored, so only the side effects matter. Disciplines arrive in a loop, so a failure partway still leaves the earlier ones saved, and the success toast fires once, only after the loop finishes.

Any other callers of DisciplinaAdapter, insert3 and update4 need a look before those are deleted. For tests, the provider test already pins down that insert plus grade inserts yield the right mediaFinal, status and qtdeNotasExistentes. A useful addition is a check that the QR-import path stores a parsed discipline retrievable by query, and that each DisciplinaActionListener callback routes to the matching dialog or action.